RoomActivityTest opens the room screen from a hand-built intent carrying a "match_id" extra. It does not go through the path the match lists use. If the real launch intent changes, the tests keep passing while the app breaks. The tests should launch the room exactly as the app does.

Right now the open(matchId) helper in RoomActivityTest builds a bare Intent with a "match_id" integer extra and hands it to Robolectric.buildActivity. That copies the extra key and type that RoomActivity expects, so the test and the activity share an assumption that nothing checks. The match lists probably launch the room through RoomActivity.startSelf. That method should look at that part, because its intent is the one that really matters. If startSelf changes its key, adds flags or adds extras, this test would never notice.

I'd rather not copy the key into a constant the test imports. Calling RoomActivity.startSelf with the Robolectric application context is simpler. I then pull the recorded intent back with shadowOf(application).getNextStartedActivity() and build the activity from that intent. This needs a RuntimeEnvironment import. Every test using open() then checks the real launch contract. A null next-started intent would mean startSelf stopped launching anything, but Robolectric would quietly build the activity from a default intent instead of failing.